The card settlement request's toString prints the transaction password, card number and PAN in plain text. Whenever the request is logged, this card data and credential ends up in log files. These fields should be hidden in the string form. Every other field should still print as it does today.

CardSettlementReqDT.toString adds its own fields after super.toString(). It puts every field in directly, including transPassword, cardNumber and pan. Anything that logs or prints this request, probably during settlement handling, writes those values out. I keep the method and the field order, and I change only how those three values are written. When a value is present it prints as a fixed "****". When it is null it still prints as null, so a log reader can tell a missing value from a hidden one.

I don't show partial digits such as the last four of the PAN, because that needs length checks and a decision about how much to reveal. A fixed mask is simpler and leaks nothing. It still needs a look whether super.toString() in RequestCommonDT prints sensitive fields of its own. A test should set all three fields and check that none of their values appear in the output. It should also check that nulls print as "null" and that fields like accountNum are unchanged.